The economy message under a product's buttons in MessageButtonsBehavior is driven by the wrong data. It appears whenever the basket line's promotion has a barcode, and it uses that barcode as its text. It is also hidden for featured promotions with several tags. Shoppers should instead see the promotion's own economy message whenever the line's promotion has one. The message should stay hidden otherwise. The behavior should also build against the newer button component package, like its sibling behaviors.

Right now, after finding the basket line for the domain, the code hides economyMessage and then runs a nested check. If the line's promotion is featured and has more than one tag, the message stays hidden. Otherwise it shows only when getPrice().getPromotion().getBarcode() is non-null and non-empty, and the barcode string becomes the text. So the visible text is a barcode, not a savings message, and the tag-count rule hides messages that should appear. EconomyButtonsBehavior has the same logic and needs the same fix, so I change both together.

I drop the featured/tags branch entirely and test a single condition. If the line, its getProductPrice(), its promotion, or the promotion's b5() value is missing or empty (checked with TextUtils.isEmpty), the message stays GONE. Otherwise it becomes VISIBLE and b5() is the text. The name b5() is unclear, but it is the accessor for the promotion's economy message that I'm switching to. I considered keeping the tag rule around the new field. I decided against it because the requirement is simply "show it when it exists", and the extra branch was what made the old logic hard to follow. The ternary inside setText is redundant after the guard, but it stays harmless. The message is still hidden up front, and the later availability branch stays as it is.

The import has to move from the component.button package to newcomponent.button.AbsButtonsBehavior. The other behaviors move the same way, and some of them also switch to the plain four-argument constructor, so this file's constructor call probably needs a look to check it still matches. Tests should pin down four cases. A missing line keeps the message hidden. A promotion with an empty economy message keeps it hidden. A non-empty one shows that exact text. A featured promotion with several tags now shows its message too.